The rounded-corner image transformation refers to Glide through short package names such as i1, m1, p1, q1 and x1, and through single-letter methods like a, b, c, d, e and f. What these names mean is unclear. The code does not read as Glide usage and will not build against the regular Glide library. It should be written against Glide's public API: its real packages, classes and method names. The crop-and-round behaviour must stay the same, and the class must still plug into Glide as a bitmap transformation used by the image loader.

Right now RoundedCornersTransformation implements a Transformation<Bitmap> imported from m1. It overrides a(MessageDigest) and b(Context, Resource, int, int). The constructor gets its pool through Glide.c(context).f(). The transform takes a bitmap with bitmapPool.d(width, height, ARGB_8888), falls back to Bitmap.createBitmap when the pool gives null, and wraps the result with BitmapResource.e. None of these names match Glide's public types. The @Override annotations therefore only hold against whatever those short-named classes are, not against com.bumptech.glide.load.Transformation.

The fix is to import from the real packages: com.bumptech.glide.Glide, load.Transformation, load.engine.Resource, load.engine.bitmap_recycle.BitmapPool and load.resource.bitmap.BitmapResource. Then I map each call to its public name. The two overrides become updateDiskCacheKey and transform, the pool comes from Glide.get(context).getBitmapPool(), the pool lookup becomes get, and the wrapper becomes BitmapResource.obtain. I could instead keep a thin alias layer that forwards the short names, but that keeps the unreadable names alive and adds indirection for no gain. The annotations also make a straight rename self-checking, because a wrong name fails to compile. I leave the cropping, corner drawing and null-pool fallback untouched, including the empty digest method body.

This can't be done in this file alone. GlideRequestBuilder, GlideRequestManager and GlideImageLoader use the same short names (k0, a, r, v0, c, u and others), and they move to addListener, apply, load, into, as, setRequestOptions and so on in the same pass. The other files that change and are not listed here probably need the same treatment. A test should check that the class compiles as a Glide Transformation. It should also check that transform returns a resource cropped to the aspect ratio of outWidth and outHeight, centred, and that it still works when the pool returns null.